The restaurant item binding refers to color-conversion and background helpers, and to an includes type on ViewDataBinding, that do not match the androidx data binding library this project builds against. The sibling bindings are being moved onto the library's own types as well. This class should use the library's standard color converters, its view background adapter and its included-layouts type. It should then build cleanly and stay consistent with the other bindings. How the row binds its colors, background, visibility and clickability should not change.

Right now `RestaurantItemBinding` turns int colors into a tint list with `ColorConverters.toColorStateList` and into drawables with `ColorConverters.toDrawable`. It then applies those drawables through `ViewBackgroundAdapter.setBackground` on `contentLayout` and `selectionLayout`. `sIncludes` is typed as `ViewDataBinding.BindingIncludes`. None of these line up with what androidx data binding provides. The library has `Converters.convertColorToColorStateList`, `Converters.convertColorToDrawable`, `ViewBindingAdapter.setBackground` and the nested `ViewDataBinding.IncludedLayouts`. The other bindings (`SpinnerTextBinding`, `CheckableItemBinding`, the toolbar binding, `ToggleNameBinding`) are each moving to some of those library types. This class should follow the same convention rather than keep its own helper package.

I could keep a thin local wrapper under the old names. That would only duplicate the library, and every binding would need it kept in step, so I am switching to the library calls directly. I am also swapping the imports for `bindingadapters.ColorConverters` and `bindingadapters.ViewBackgroundAdapter`. The rest of `executeBindings` stays the same. That includes the `getBuildSdkInt() >= 21` guard around `setImageTintList`, the `0b1010L` dirty mask and the `BindingAdaptersKt.sayHidden` calls. The `setTextColor` calls, and making a selected row not clickable, are also untouched. Any remaining references to the old helper package elsewhere in the project still need a look. If nothing else uses it, it can probably go.

A test should check the following. After binding colors, `contentLayout` and `selectionLayout` carry a color drawable of the bound color. On API 21 and above, `favoriteButton` gets a tint list of `favoriteButtonTint`, and below 21 no tint is applied. The selected and unselected visibility and clickability behave as before.